Exporting a backup can fail without telling anyone. If the disk is full or the write breaks partway through, the export still hands back the output file as if everything worked, so the user may keep a broken backup. A failed write should be reported as a failure. Separately, restoring a plan or weight CSV leaves the opened file open, and it should be closed once the restore finishes.

Both export methods write through a PrintWriter, then flush, close, and return outputFile. A PrintWriter never throws IOException. It only sets an internal error flag, so the surrounding catch (Exception e) never sees a write failure, and the caller gets a file that may be truncated. I capture checkError() after the flush and before the close, because checkError also flushes and the state is clearest while the stream is still open. I still close the writer, then return null when the flag is set. Null is probably what the catch path already returns, so callers need no new handling, but I should confirm what the catch block returns and how callers treat null. I am not switching to a plain Writer, which would throw. That would be a bigger rewrite than this needs.

In restorePlan and restoreWeight, the BufferedReader is never closed. Turning each try into try-with-resources closes the reader whether the loop finishes normally or throws, and the existing catch keeps its behaviour. A test should make the writer fail, for example by pointing it at a full or broken stream, and expect null.